Loading the stranger message contacts calls getMessagePublicContact, and that network request currently runs on the main thread. This can freeze the UI or fail outright. The request should run in the background, with the contact list still delivered to the stranger-message screen as before.

In MsgStrangerAction, the getMessagePublicContact call is wrapped in an Observable. It goes through applyTransformIntlMoshi for MessageContactModel, then applyUIAsync, then maps to contacts. applyUIAsync subscribes the upstream on the main thread, so the Retrofit call itself executes there. The fix is to compose applyAsync instead, which moves the request off the main thread. I will leave a short comment saying why, so nobody switches it back. The same pattern appears in SeaMessageDirectMsgPresenter, for removing a direct message and for loading contacts, so I am changing those too.

I still need to check which scheduler applyAsync uses to deliver results. The subscribers update the UI, and the trailing map on contacts must not touch views. In the presenter, I am also giving applyTransformSina and applyTransformMoshi explicit type arguments, probably to keep type inference stable. A test should confirm that the request is not subscribed on the main thread and that the contacts still arrive.